The hours-rank sheet countdown shows the wrong minutes for users whose time zone has a non-whole-hour offset, such as +5:30, where the minutes come out shifted. The remaining time should read the same in every time zone, so 90 000 ms always shows 01:30.

`updateTimeText` passes `remainingTime` to `timeFormat` as a `Date` and formats it as minutes and seconds. The formatter uses the device's default time zone, so the output is the epoch instant plus that zone's offset. The existing comment already notes that this only works with a whole-hour offset. In a zone offset by half an hour or 45 minutes, the minutes field is shifted, and the countdown shows a wrong value.

I'll pin `timeFormat` to the UTC `TimeZone` right before it formats. That makes the offset zero, so the fields reflect the duration itself. I'll set it where it is used rather than where the formatter is built, so the fix holds however `timeFormat` is created. The call is cheap, but moving it to construction later would be tidier. I'll keep the existing behaviour where an hour or more wraps around, and update the comment to say so. A test should set the default zone to a half-hour offset and check that 90 000 ms renders as 01:30.